Saving images through StorageCenter can leak file handles. If writing the decoded bytes fails or compressing the bitmap throws, the output stream never gets closed. A failed bitmap save also leaves a half-written .jpg in the app's picture directory, so the gallery can show broken images. Streams should always be closed, and a failed bitmap save should leave no partial file behind.

In the byte-saving path, a FileOutputStream is opened, then write, flush and close are called one after another inside a try whose catch only logs. Any exception from write or flush skips close, so the stream leaks. The bitmap path opens fos inside its try and does not close it in the lines shown, so the stream stays open there as well. I'll wrap the byte path's write and flush in try/finally with close in the finally, which keeps the existing outer catch and logging as they are. For the bitmap path I'll use try-with-resources on fos, which is the cleaner form since the stream is created at the top of that try anyway.

When the bitmap path throws, ret is already set to -1 or 2 depending on WRITE_EXTERNAL_STORAGE. I'll also call file.delete() in that catch so the partial timestamped .jpg is removed. If the file was never created, delete just returns false, which is harmless. A compress that returns false without throwing still leaves the file in place. A test should force an exception during the write and check that the stream is closed and, for the bitmap path, that no file remains.